The record DAO's callable classes keep their captured arguments in public fields whose names start with a dollar sign, such as $urls, $url, $record and $statement. These names read oddly, and in the query callables $statement does not describe what it holds. I want plain, descriptive field names across these classes, with no change in behaviour.

DeleteRecordsByUrlCallable keeps its url list in a public field named $urls. call() reads it twice. It reads size() once to write that many placeholders into the DELETE ... WHERE url in ( clause. It iterates the list a second time to bind values, starting at position 1. The sibling callables follow the same pattern: $url, $lastReadAt, $record, and $statement for a RoomSQLiteQuery. I rename each field to the plain name of what it holds: urls, url, lastReadAt, record, and query instead of $statement. Where a constructor parameter is still called str, I rename it to match the field.

In DeleteRecordCallable and UpdateLastReadAtCallable, call() copies the field into a local variable named url. Once the field itself is called url, that copy adds nothing, so I drop it and read the field directly. The null and non-null bind paths keep the same positions. These fields are public, so any other code that reads them by name probably needs updating, and I still need to check for such users. A test should confirm that deleting by a list of urls binds each url in order and removes exactly those rows. It should also confirm that the single-url delete and the timestamp update still bind null urls correctly.